The state recorded by the fake analytics SDKs (the HiAnalytics events and bundles, and the JHAnalysisApi actions) is only wiped by the base test class after it closes the host. Anything that drives the app host without that base class can see events left over from earlier runs, and assertions on events then fail or pass by accident. Resetting the host should leave the analytics recorders empty, like the other faked SDKs. While here, the wait timeouts should be stated plainly.

The host already has a reset path that calls U8SDK.reset, HuaweiIdAuthManager.reset and Iap.reset and clears the cached fusion SDK and Analysis singletons. The analytics recorders are not part of it. Instead, AppTest.closeHost clears the HiAnalytics events and bundles and the JHAnalysisApi actions after host.close. That puts half the cleanup of faked SDK state in the host and half in one test base class, so any other user of the host inherits stale analytics. I'll move the three clears into the host's reset, next to the other SDK resets, and delete them from AppTest along with its now-unused JHAnalysisApi import. Its HiAnalytics import probably still serves events(), which needs a look. I also need to check that this reset runs on every path that used to reach closeHost, so tests still start with empty recorders. A test should record an event, reset the host, and assert that all three collections are empty.

Separately, the private until(done, quietRounds) works out its deadline by checking whether quietRounds equals Integer.MAX_VALUE, picking 5000 ms if so and 10000 ms otherwise. That ties the timeout to a sentinel value. I'll pass the milliseconds in explicitly: settle gives 12 quiet rounds and 10000, and the public until gives Integer.MAX_VALUE and 5000. For these two callers the behaviour is the same as before, but the timeout no longer rides on the round count.